The class that routes many small callbacks (RecyclerView child lookup, MediaCodec buffer queuing, autofill visibility, pointer snapshots, clipboard copy, timestamp formatting, Firebase preferences) is hard to read and review. Parameters are named n, n2, n3, n4 or b. Android framework values appear as bare numbers such as 5, 3 or 0, or as strings like "clipboard". There are also redundant casts. I want the file to read clearly, with meaningful parameter and local names, the framework's named constants, and no unnecessary casts. Runtime behavior must stay exactly the same, so this is a low-risk readability cleanup.

Most of this class forwards to Android and AndroidX APIs. Today the forwarding methods give their arguments meaningless names. queueInputBuffer2 takes n, n2, n3 and n4 and passes them as index, offset 0, size, presentation time and flags. queueSecureBuffer, getChildViewAt and notifyVisibilityChanged look the same. Reading the call to MediaCodec.queueInputBuffer, I have to work out that n2 is a long timestamp and n4 is the flags. I'll rename these to index, presentationTimeUs, size, flags, virtualId and isVisible so they match the framework signatures. Since only names change, callers are unaffected.

Several calls pass raw integers where the platform defines constants. These are Log.println(5, ...), Log.isLoggable(..., 3), Calendar.get(1/2/5), DateFormat.getTimeInstance(3), getSharedPreferences(..., 0) and getSystemService("clipboard"). The timestamp block even carries a comment explaining that 1, 2 and 5 are year, month and day of month and that 3 is SHORT. That comment exists only because the numbers are opaque. I'll use Log.WARN, Log.DEBUG, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, DateFormat.SHORT, Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE, and drop the explanatory comment. These constants have exactly the values the literals had, so behavior is identical. A comment next to each literal would be the other option, but it can drift out of sync with the code, and the constant cannot.

There are redundant casts too. In updateSnapshotState, batch.changes is cast to a raw List, and then each element is cast to PointerEventData. I'll declare the local as List<PointerEventData> and drop the element cast. That depends on batch.changes being declared with that element type, which I still need to confirm on PointerInputBatch. If the field is raw, the assignment is unchecked and only produces a compiler warning. The (Context) cast on ContextHolder.context and the (CharSequence) cast on the result of message.content.format also look unnecessary. Whether they are depends on the declared types of that field and that method's return, so I'll check that both already return those types. If format returns something more general, the cast would have to stay, or StringBuilder.append would pick a different overload.

In the delete-confirmation dialog, the local named inflate shadows the meaning of the method it came from. I'll call it dialogView and update its three uses. In the long-list growth code, n becomes needed, which matches the comment that talks about the needed size.

I'll deliberately leave the structure alone: the kind field, the long ternary chains and the odd method names like queueInputBuffer2. Renaming public methods would ripple into the interfaces this class implements and into their other implementers, and that is beyond a local readability pass.

No tests should need to change, because nothing observable changes. What is worth pinning down is unchanged behavior. The copied-message text should still use time-only SHORT formatting for same-day messages, SHORT date-time for the same year, and the default instance otherwise. The clipboard copy should still land under the "message text" label. The MediaCodec wrappers should still pass offset 0 with arguments in the same order. The arguments are easy to transpose when renaming, so I'll re-read each forwarding call against the framework parameter order. A full compile will catch any cast I removed that was actually needed.